Model classes such as MoveMocha check "is this list non-empty" through several different helpers, including an unclearly named h0.b. That hides a simple condition and ties plain data classes to utility modules. I want these checks written directly in the code so the fallback behaviour is obvious.

In MoveMocha, getAmountFareList and getFareList return the stored list only when h0.b accepts it. Otherwise getAmountFareList replaces the field with a single yen entry built from amountFare, which can still be the Integer.MIN_VALUE sentinel. getFareList falls back to the single fare as a yen entry, or returns an immutable empty list without storing anything. The name h0.b says nothing, and the comment only says it "rejects" the list. I believe it is a non-null, non-empty check, but I should confirm that before replacing it with fares != null && !fares.isEmpty(). After the change, both null and empty lists take the fallback.

The same kind of check is spread across ListUtils in two packages, CollectionUtils and h0. Switching everything to one of those helpers would keep the coupling, so I write the condition inline instead. I do this in TransportMocha, SearchConditionParameter, RouteSearchParameter, RouteResultMocha and RouteResultCreator too, and drop each import that becomes unused. Tests should check that a non-empty list comes back as the same instance, and that null and empty lists both take the fallback.